The audio player screen test (J39) is unreliable. The player and its view model are singletons, so when this test shares a Robolectric environment with other tests, state they leave behind can leak in. The test also stops waiting as soon as any current song is present, which may be an episode from an earlier run rather than episode 201 it just started. Nothing makes the episode's loading on the main thread actually run while the test waits. The test should pass on its own merits, whatever else runs in the suite.

Right now the test builds the audio view model and calls setAudioAndPlay with episode 201 and the playlist 201 and 202. It shows the player and sets the content. Then it waits until currentSongData is non-null. The episode is loaded through work posted to the main looper. Under Robolectric's paused looper that work probably does not run unless something idles the looper, so the wait can spin until its 30-second timeout. And because AudioPlayerViewModelImpl and PlayerControlImpl are singletons, a song left over from an earlier test in the same sandbox would satisfy the non-null check straight away. The test would then look for "Ancient astronomers" against the wrong episode.

I'll fix it in two parts. First, inside the waitUntil lambda I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I'll tighten the condition to currentSongData?.id == 201, so the wait only ends once this test's own episode has loaded. Second, I'll give the test a sandbox of its own by listing a package unique to it in the Config's instrumentedPackages. That package goes in a companion constant so the class doc can refer to it. Robolectric reuses sandboxes when their configuration matches, so a distinct config should keep other tests' singletons out. The name itself just needs to be unique; it does not need to name a real package. Resetting each singleton by hand would be the alternative, but the player has no reset I would trust to be complete.

The reader screen test has the same kind of sharing problem. There I'll clear ReaderViewModelHolder in setUp and set battery economy off before opening the issue. The speed assertions and the playlist check stay as they are. Together they confirm the setting is persisted and the playlist is 201 and 202.